Callers of the dependency container get `threadPoolHolder` back as an untyped lazy value, and `pendingAdRef` is declared as holding a nullable ad response. Each caller has to cast and null-handle on its own. I want both properties to expose precise types so callers can use them directly.

Right now `threadPoolHolder` is a `LazyValue<*>` built by handing `ComponentFactory4(executorComponent, this, trackerComponent, 0)` straight to `createSynchronizedLazy`. Every reader has to cast `.value` to `DownloadScheduler` itself. `pendingAdRef` is typed `AtomicReference<AdResponse?>`, so the nullable element shows up at every use site. The fix is to narrow both declarations. For `threadPoolHolder` I'll wrap construction in a lambda that invokes the factory and casts the result to `DownloadScheduler`. I'm not passing the factory object directly and casting the lazy, because then the cast would never be checked when the value is first computed. For `pendingAdRef` I'll cast to `AtomicReference<AdResponse>`.

Edge cases: the reference can still hold null at runtime because generic casts are erased, so any reader that does `.get()` may need a look. If factory index 0 ever returns something other than a `DownloadScheduler`, it will now fail on first access. Callers that currently cast need cleaning up. A test should check that `threadPoolHolder.value` is a `DownloadScheduler` and that repeated access returns the same instance.